The coupon verification screen can crash after a scan. The cursor is placed using the raw scanned code's length, which may not match the formatted text in the field. Requests still in flight also keep calling back after the screen closes. Both should be fixed.

After a coupon scan, the code from `map.get("code")` is run through `formatText` before it goes into `codeEdt`. The cursor is then placed with `code.length()`. If `formatText` changes the length, for example by adding or dropping separators, that index no longer matches the field. `setSelection` then throws when the index is past the end, or it puts the cursor in the wrong place. The field's own text is the only reliable measure, so I take the length from `codeEdt.getText()`. I do not try to predict how `formatText` behaves. A test should set a scanned code whose formatted form differs in length and check that the cursor lands at the end of the field without an exception.

The activity also holds `verifySubscribe` and `detailsSubscribe`, and nothing unsubscribes them. A verify or detail request that finishes after the user leaves would then touch dead views or the dialog. I add an `onDestroy` that unsubscribes each one if it is non-null and still subscribed, then calls super.